Several test classes repeat, each in its own way, the app-start setup that has to happen before screens or requests: the network config, the global context, MMKV and the user store. The copies have already drifted apart. Tests should share one setup that mirrors the app's real start, so they stay in step.

Right now CarConfigRoutesTest calls CarScreens.setUp() in its @Before after starting AppServer. That method registers AHNetConfigs, sets the GlobalConfig context, initializes MMKV, touches UserSpUtils and resets UserHelper. The car tests in other classes do the same. MineScreensTest and AppRequestsTest inline nearly the same calls, but with small differences, for example where the user reset happens. AppStart already holds start-related test helpers such as reset and signIn, so a services() entry there is a more natural home than the car-specific CarScreens. I plan to move the body there and delete setUp from CarScreens, leaving CarScreens to deal only with routes.

In this file the change is just the import and the single call in start(). The shared version should keep the order of the old calls: net config, context, MMKV, user store. Whether it also resets the user bean matters, because AppRequestsTest still resets explicitly and MineScreensTest signs in afterwards. The existing route assertions, which read the comparison cells' text, should pass unchanged.